The table sorting helper used by the construction screens is more verbose than it needs to be. It copies the list by hand and carries a hand-written three-way comparison for cells. I want the same cell ordering written compactly. Numbers compare by value and come before text or empty cells, and text compares as strings. Cells that are numerically equal but spelled differently should also land in a fixed order.

Today `sortBy` copies the items into an `ArrayList`, sorts it with a comparator built on `compareCells`, and returns the copy. `compareCells` parses both cells. If both are numbers it compares the values. If only one is a number, that one goes first. If neither is, it falls back to `String.compareTo`. The comment promises that empty cells sort after numbers, which holds only if `parse` yields null for them; that is probably the case, but it's worth checking. All of this except the string fallback for two text cells is exactly what `Comparator.comparing(parse, nullsLast(naturalOrder()))` already expresses. So I'll define one static `CELLS` comparator and add `thenComparing(naturalOrder())` on the raw string. That keeps the old result for text pairs and also gives a deterministic tie-break when two cells parse to the same number, such as "0.3" and "0.30", which before kept their input order.

Sorting via a stream with `toList()` drops the `ArrayList` import, but the result becomes unmodifiable. I need to check that no caller adds to or sorts the returned list in place. Descending order is still `comparator.reversed()`, so it now reverses the tie-break too.

A test should pin down these orders:
- 0.035 < 0.13 < 10
- numbers before text
- empty cells after numbers
- the equal-value tie-break